The angle bar can get stuck after a multi-touch gesture in which the tracked finger is not the last one lifted: the drag never ends properly. Separately, drawing the bar while it is disabled leaves the canvas save/restore state unbalanced. Both should behave correctly.

isActivePointer reads the pointer id at event.actionIndex and accepts only the first pointer that touched down. Per its comment, other pointers' events return false until UP or CANCEL clears the tracked id. If a second finger lands and the first lifts first, the final ACTION_UP belongs to the second finger, so it is rejected. The clearing and end-of-drag handling then never runs. The fix is to accept ACTION_UP and ACTION_CANCEL unconditionally before the id check. Whichever finger lifts last, or a system cancel, then always ends the gesture. Routing those to the tracked id instead would miss the gesture end entirely. A test should put down two pointers, lift the tracked one first, then lift the other, and check that the drag ends and tracking resets. A cancel mid-drag should do the same.

In onDraw the disabled path probably saves the canvas an extra time earlier, likely a layer for dimming, but ends with only one canvas.restore. That leaves an unmatched save on the caller's canvas. I'll add a second restore guarded by !isEnabled so the counts match. I still need to confirm the earlier save uses exactly that same condition. A drawing test should check that the save count before and after onDraw is equal when disabled.